The portal event collector no longer lines up with the shared helpers it calls. The file-creation and video-path utilities, the "no app found" failure messages for camera and pickers, and the legacy snackbar's text argument now have different shapes, so this collector is out of step with them. Separately, when opening Video Hub, the portal passes its module name where the screen name belongs and its screen name into a button-name slot, so Video Hub records the wrong entry point. The collector should build against the current helpers and report module and screen names accurately.

Right now the collector handles portal events in one place. For video capture it creates a public mp4 file through a free function that takes the context. If that returns null, it logs a warning and does not launch. Otherwise it saves the capture path through getVideoFilePathForVideoCapture(context = ..., uri = ...) and launches the capture with videoCaptureFailure as the fallback. The photo and video pickers use photoPickerFailure, singlePhotoPickerFailure and videoPickerFailure in the same way. The snackbars for the loading problem and PortalError pass their strings as text. The Video Hub navigation builds VideoHubArgs with entryScreenName = event.moduleName and buttonName = event.screenName.

The helper calls need to follow the shapes the shared code now seems to expose. File creation and path lookup become extension calls on context. The failure callbacks become the showNoAppFound family: showNoAppFoundToTakeVideo, showNoAppFoundToPickImage, showNoAppFoundToPickImageAlt and showNoAppFoundToPickVideo. The snackbar argument becomes message. I should confirm each of these signatures exists with the receiver and parameter names I'm about to use. I shouldn't add local shims or keep the old names around. The collector is only a consumer, and wrapping the new names would just hide the drift.

The VideoHubArgs fix matters more than a rename. The old mapping is wrong in both fields: the module name sits in the screen slot, and the screen name sits in a button slot. Mapping moduleName to entryModuleName and screenName to entryScreenName matches what each value actually is. I should check that VideoHubArgs now declares exactly these two fields and no longer needs buttonName. If it still had a required button field, I'd have to decide what fills it, not drop it silently.

There are a few subtleties. The single-photo picker and the multi-photo picker have had separate failure handlers, so I keep that split. Single-select goes to the Alt variant and multiselect to the plain one, so whatever difference those messages carry is kept. The null fileUri path stays as it is: no launch and just a warning. The path is still saved before the launcher fires, so it is already stored when the result comes back. The snackbar-then-follow-up ordering in PortalError does not change. The comments that name the failure handlers should be updated to the new names so they don't go stale.

A test should check that ShowVideoHub-style navigation produces VideoHubArgs whose entryModuleName equals the event's moduleName and whose entryScreenName equals its screenName. That is the behaviour that was actually wrong. It would also help to check that a failed single-photo launch and a failed multi-photo launch each call their own no-app-found handler. A missing output file should still not launch the capture at all.